The gradient stroke model is out of step with the rest of the gradient and shape models. Its dash offset, dash pattern, width, gradient colour and start and end points use older value types. The gradient fill model and the keyframe parsers now produce and expect different ones: `AnimatableFloatValue`, `AnimatableGradientColor`, and point keyframes built on `PointF`. As a result, parsed values cannot be handed to a gradient stroke directly, and the stroke and fill drawing paths cannot share handling of points and colours. Gradient strokes should accept and expose the same value types that gradient fills and the parsers use.

Right now `GradientStrokeData` holds `dashOffset`, `width` and each entry of `dashPattern` as `AnimatableFloat`. It holds `gradientColor` as `GradientColorValue` and `startPoint`/`endPoint` as `AnimatablePointValue`. The constructor and getters use the same types. `GradientFill` already keeps its colour stops as `AnimatableGradientColor` and its highlight values as `AnimatableFloatValue`. It is moving its start and end points to `PointKeyframeAnimation`. `PointKeyframeAnimation` itself is moving to `PointF` keyframes with a `PointFInterpolator`. `parseFloatKeyframes` in `KeyframeParsers` now returns a `PointKeyframeAnimation`.

The problem is that the stroke model is the odd one out. Anything that parses a gradient stroke gets point keyframes and float values in the new types. It would then have to wrap or convert them to fit this constructor. Any shared gradient drawing code would have to handle two shapes of the same idea.

I want the field types, constructor parameters and getter return types of `GradientStrokeData` to match what `GradientFill` and the parsers use. That means `AnimatableFloatValue` for dash offset, dash pattern elements and width. It means `AnimatableGradientColor` for the colour, and `PointKeyframeAnimation` for both points.

I could keep the old types and add adapters, or add a second constructor that converts. But that keeps two parallel vocabularies alive and leaves the conversion cost on every parse. Changing the declared types is simpler, and it mirrors what `GradientFill` is doing at the same time.

I keep the constructor's parameter order as it is, so existing call sites only need their argument types to line up. The remaining fields keep their types: `capType`, `joinType`, `miterLimit`, `name`, `hidden`, `gradientType` and `opacity` (still `AnimatableIntegerValue`). The getters keep their current bodies apart from the local variable types. `dashOffset` stays `@Nullable`, both on the field and on `getDashOffset`. Strokes without a dash offset must still be representable, so any consumer has to keep its null check. `dashPattern` stays a `List`, and only its element type changes. Empty dash lists should therefore behave exactly as before.

Other code has to follow, and I still need to check it. The gradient stroke parser probably builds these fields and must now pass the new types. The gradient stroke drawing content probably calls `createAnimation()` on the colour, points, width and dash values. With points now on `PointF`, its point animations will produce `PointF` rather than the old point value type. Any place that pulls `getStartPoint()` or `getEndPoint()` and reads coordinates needs a look. So does any code that iterates `getDashPattern()`.

A test should parse a gradient stroke that has animated start and end points, a dash pattern and a dash offset. It should check that the points come back as `PointKeyframeAnimation` and that their keyframes hold the expected `PointF` coordinates. It should also check that width and the dash entries are `AnimatableFloatValue` with the expected values. A second case should cover a stroke with no dash offset, so that `getDashOffset()` returns null and drawing still succeeds. Comparing a gradient fill and a gradient stroke parsed from the same point data would confirm that both produce identical point keyframes.